The binding for the home inspiration list item exposes its two text views as `titleView` and `subtitleView`. Sibling home-page item bindings are moving to names such as `titleTextView` and `subtitleTextView` that say the view is a text view. The mismatch makes the home item code harder to read and to share between adapters. The inspiration item binding should expose the same names, with no change to which views it finds, their types, or its behaviour when a required view is missing.

The binding class `ListItemHomeInspirationBinding` holds a `ThemeLinearLayout` root, a `bottomLayout`, a `dividerView`, an `MTypefaceTextView` called `subtitleView` and a `ThemeTextView` called `titleView`. Its bind method looks up each child by id. The subtitle comes from R.id.as5 and the title from R.id.as8. If any lookup returns null, the method breaks out and throws a NullPointerException naming the missing resource. The naming problem is limited to those two text fields. Other bindings being reworked alongside it, such as the author-words binding, are moving to `titleTextView` and `subtitleTextView`, so this class would be the odd one out.

I am renaming the fields, the matching constructor parameters and the local variables in the bind method to `subtitleTextView` and `titleTextView`. The ids, the view types, the order of lookups and the constructor argument order all stay as they are. Only the names change. I am not adding alias getters or keeping the old fields next to the new ones. Two names for one view would leave the inconsistency in place and invite callers to mix them. `bottomLayout` and `dividerView` already read fine and stay untouched.

Every caller that reads `binding.titleView` or `binding.subtitleView` on this type will stop compiling. Those call sites, probably the home inspiration view holder or adapter, still need a look and an update to the new names. I also need to make sure no code builds this binding through its constructor with named expectations. A useful test inflates the item layout and binds it. It then checks that `titleTextView` and `subtitleTextView` are non-null and resolve to the as8 and as5 views, and that a layout missing one of them still throws with the resource name.